Rating a delivered order and answering the market's own review questions needs end-to-end coverage, and so do both chat entry points: chat about a specific order, and the general chat in the side drawer. The review questions come from the server with numeric ids, but the app models the id as text, so answers may not line up with their questions. The app should handle numeric ids. A customer should be able to rate, answer every kind of question (options, scale, free text), see a thank-you message, and have the answers stored. Each chat should open, send a message and show the store's reply.

Right now the rating flow goes through two dialogs. OrderRatingDialog has three rating bars (punctuality, quality, variety), a comment field and a continue button. ReviewDialog then steps through the market's custom questions in a ViewPager2, one page per question, with a positive button to move on. CustomReviewQuestion declares `id` as `String?`, but the server sends numeric ids. The answer set is keyed by question id, so I am changing the model to `Int?` so the id matches the server's type when answers are built and posted. I still need to check every place that reads `id`, because anything comparing it to a string or passing it where a string is expected will now fail to compile.

The test for this should run the real path. It places an order, marks it delivered on the test server, opens the orders screen, taps the rate button on the first row, fills the bars (variety at 4, the others at 5), writes a comment and continues. Inside ReviewDialog I won't hardcode which page holds which kind of question. On each page I look for a RadioGroup, then a RatingBar, and if neither is present I fall back to an EditText. That way the test covers all three question kinds whatever order the form uses. I assume the first radio option is the "Sim" answer the test server offers, and I will check that against the fixture.

The tricky part is paging. After the positive click the pager animates to the next item, and under Robolectric that animation only advances if the main looper's clock moves. So inside the wait I idle the looper in 16 ms steps until the current item equals the expected page and the page's view holder exists. Without that, the wait would probably spin forever on page zero. The test comment says why, because it isn't obvious.

For assertions I want the observable outcomes. The toast must read "Obrigado pela sua opinião!". The market's visible ratings endpoint must include the comment. The stored "custom_review_answer_set" must contain the "Sim" answer, the "5" answer and the free-text answer. Answers are stored as strings even for the scale question, which is why I match `"answer":"5"`.

The chat tests share one helper. The chat screen loads its message list asynchronously, so if I send before the first load the reply could be overwritten by the initial empty result. I register an adapter data observer and wait for its first onChanged before typing. Then I send and keep laying out the messages RecyclerView until the store's automatic reply, "Recebemos sua mensagem", appears. The order chat opens from the chatButton on an order row. It should show the order number 1001 and the sent text, and the order's `chat_id` must point to a chat whose stored messages include that text.

The general chat is reached from the drawer. Its menu item uses the id 999999 and is added at runtime, so I wait for `findItem` to return non-null before triggering it with performIdentifierAction. That test only asserts the message appears with the reply. I also print the rendered chat texts so I can diagnose failures while this flow is still settling.